When an issue's text feed opens for a title that no loaded catalog contains, there is no title object to work with, so favourite toggling and anything else keyed by the title can't proceed. Such an issue's feed should still work. It should fall back to a title carrying just its cid.

Today TitleRepository offers findByCid, which walks the services from the service manager in turn and returns the first Newspaper in a loaded catalog with a matching cid, or null. Callers in the text feed need a title for an issue's cid, for example to show and toggle the favourite, and a null means they either crash or skip the feature. That happens when catalogs haven't loaded yet or the reader has no account on the service. Rather than making every caller handle null, I'll add getNewspaper(cid), which returns findByCid's result or a bare Newspaper whose cid is set.

This keeps findByCid unchanged for callers that genuinely need to know whether a catalog holds the title. One caveat is that the fallback title has only its cid, so anything reading its name or other fields gets defaults. Favourite state is probably keyed by cid, but that still needs a check. The feed code should switch to the new call. The test should open an issue feed with no registered services and check that the favourite toggles.